When a service client context exists but has no "serializationMapping" entry, PermissionDescriptorSerializer throws away a mapping supplied by the service endpoint context and falls back to the default map. A mapping configured on the endpoint should apply unless the client context actually supplies its own.

Right now the serializer reads "serializationMapping" from the endpoint context first. Then, if Current.getServiceClientContext() returns anything, it assigns that context's entry unconditionally. A client context without the key therefore sets mapping back to null, and the default map is used. The comment even describes this: the override happens "even with null". The endpoint's mapping is lost just because a client context is present, which is not what anyone configuring the endpoint expects. The fix is to let the client context override only when its entry is non-null. The endpoint-then-client order stays, and so does the null fallback to the default map. I also update the comment.

The same pattern exists in the sibling serializers and deserializers: the descriptors, detail, find-qualifier, find-principal and principal-list classes. Each one needs the same guard, with the deserializers checking "deserializationMapping". Tests should pin three cases. An endpoint mapping with an empty client context keeps the endpoint mapping. A client mapping beats the endpoint one. With neither, the default map is used.